The camera permission request code in the scan screens is stored in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is misleading because these screens ask for CAMERA, not contacts. Give it a name that matches its real purpose across all affected activities and fragments, with behaviour left unchanged.

In SpeedyPurchaseDetailsActivity the Javadoc already says the field is the request code for the CAMERA permission request made from the scan area. The field is still named MY_PERMISSIONS_REQUEST_READ_CONTACTS, holds 1, and is passed to ActivityCompat.requestPermissions with Manifest.permission.CAMERA when that permission is not granted; otherwise CaptureActivity is started with request code 401. The name looks like a leftover from a generic sample and suggests a contacts permission that this screen never asks for. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1.

The same field is declared in many other activities and fragments, so I'm renaming it everywhere in one pass. That covers the classes that only declare it, and the classes that also pass it to requestPermissions, such as LoginShopBindActivity and SpotgoodsUnFragment. I'm not merging it into a single shared constant. That would touch more structure than a rename needs. Because the value stays 1, any onRequestPermissionsResult that compares against 1 behaves as before, though I still need to check for stray references in the files I haven't opened. A compile is the real test here, along with a quick check that the scan button still asks for camera access.